The viewer loading screen carries leftover clutter that makes it harder to read. It holds single-use local variables, and it has an explicit cast on the result of getCatalogs(5) that the compiler no longer needs, along with an import kept only for that cast. I want this cleared up without changing how a book is opened, so the code reads cleanly next to the similar tidy-up going on in other viewer classes.

In the broadcast handler, the path that acts after an earlier "action_stop_load_open_book" has stored the download info copies pendingDownloadInfo into a local dwnf and then passes that local straight to openIfDownloaded. The copy adds nothing, so I can pass the field directly. In the appType 4 branch of the loading work, the first element of getCatalogs(5) is cast to BookCatalog before reading its first section. The cast is probably redundant because getCatalogs is typed, but I still need to confirm its return type is a list of BookCatalog. If it is, the cast and the BookCatalog import can both go. If it returns a raw list, dropping the cast would not compile. Nothing else uses the import here, but I should check for that before removing it.

I'm choosing not to restructure anything. Both places still behave exactly as before. The null check on pendingDownloadInfo stays. An empty catalog list still throws from get(0) and is logged, as the nearby comment says. One small thing to note: the field is now read twice, once in the check and once in the call. That matches the single-threaded receiver, so it should be fine. No new test is needed. The existing behaviour of opening a pending download and the appType 4 first-section lookup should stay the same, and a clean compile confirms the cast removal.